The shop info bottom-sheet dialog no longer builds against the current shared modules. It still refers to the service locator holder, the error reporter and a component-context helper through packages with unclear names that no longer match. It also expects the photo preview entry point as `PhotoViewRouter`, calls the injector's view-model factory as a method, and overrides a `Render` hook on `ComposeBottomSheetDialogFragment`. The dialog should compile and work as before: open a shop's info, show its photos in the preview screen, and report handler failures. It should follow the same conventions the route dialog now uses.

Today the fragment builds its component context lazily through `createComponentContext(this)` from a package with an unclear name. It reads `ServiceLocatorHolder` and `ErrorReporter` from similarly odd packages and imports `ru.dalvoza.PhotoViewRouter`. It gets the view model through `ShopInfoInjector.component.viewModelFactory().create(...)`, and its composable entry point overrides `Render()`. None of this lines up with what the rest of the code now exposes. The injector's component now holds `viewModelFactory` as a `Provider`, the base dialog's hook is `Content()`, and the photo preview entry point is `PreviewPhotoFactory`.

I am updating this fragment the same way the route dialog (`HowToGetFragment`) is being updated, so the two stay consistent. The locator and error reporter come from `locator` and `logging`. The component context comes from Decompose's `defaultComponentContext(requireActivity().onBackPressedDispatcher)`, matching the `ComponentContext` parameter the view-model factory's `create` now takes. I import `PreviewPhotoFactory as PhotoViewRouter` instead of renaming everywhere, so the delegate, its return type and the `photoViewRouter` property keep their names. I call the view-model factory with `.get()`. The call to `createPreviewPhotoScreen` switches from named to positional arguments, in the same order. Probably the new type's parameter names differ or it is declared in Java, where named arguments don't work, and the route dialog already calls it positionally.

Since the component context now needs `requireActivity()`, it still has to be first touched only after the fragment is attached. The lazy view model and the effect in `Content()` should keep that true, but this is worth a check. Back presses now go through the activity's dispatcher. I still need to look at whether anything else in this dialog relied on the old helper's lifecycle wiring.

Other callers of the old `PhotoViewRouter`, `Render` overrides and the old locator package need the same treatment. A test should check that an `OnPhoto` event opens the preview with the event's position and mapped photos under "TAG_SHOW_PHOTOS". It should also check that the view model is created with the fragment's component context and the selected shop.